Our generated binding classes set their TextView text through a helper, `androidx.work.impl.w_2.N`. Its name says nothing, and it sits in the WorkManager package, which has nothing to do with view binding. Anyone reading a binding has to go and find out what that call does. The bindings also end up tied to a package they have no reason to depend on. I want every text assignment in these bindings to use the standard data binding text adapter. Each binding should then read like normal data binding code and pick up its usual behaviour. Which views update, and under which dirty flags, must not change.

Right now each `executeBindings` in these classes passes a view and a string to `androidx.work.impl.w_2.N`. In this file that covers the price, title, left-days, action, alarm, state and validity views, plus `bonusPassFlexStatus` under the separate `0x6` check. It is unclear what `N` does internally. Probably it is a text setter, since every call pairs a TextView-like view with a `CharSequence`-like value. Nothing about the call says so, though. The data binding library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly this job. That is why I am replacing the helper rather than renaming or wrapping it.

Another option is to call `TextView.setText` directly. I prefer the adapter because it is the documented target for `android:text` bindings. It probably handles null values and skips redundant updates when the text has not changed, and a plain `setText` would lose that. I also want the call sites to look like what the binding compiler normally emits. Each call stays fully qualified in the Java files. In the Kotlin files that imported `w_2` by name, the import changes to `TextViewBindingAdapter` and the short call form is kept.

The dirty-flag conditions, visibility calls and click-listener wiring around each call stay exactly as they are. In this file the `0x7` block still sets the texts and visibilities together. The status label is still only applied under `0x6`, and I am not touching the styling block. Some call sites need a closer look. In `StopItemBinding` the `detailRow` view is cast to `TextView`, and `actionButton` in the fare selection binding may be a button subclass. The adapter takes a `TextView`, so the casts and view types have to fit. The same swap has to happen in every binding that uses the helper, including files I have not opened yet. Once nothing references `w_2.N`, the `androidx.work.impl` import can go from those files. Whether the helper itself can be deleted still needs a check of its other callers.

Tests should pin down three things for a representative binding like this one. After a full rebind, each TextView shows its view-model value. A null value leaves the view with empty text instead of crashing. A later change to only the view-model variable updates the text views without changing which views are touched under each flag mask. A test that sets the same text twice and checks that existing spans or selection survive would confirm the adapter's no-op path.